Error logging across the app is reached through several differently named helpers with different call shapes: a property in one place, a function in another, and a debug-only check elsewhere. Unify them so every guarded log site calls one consistently named logger API, and so the app-component lookup comes from one import location.

Right now the page-load failure handler in WebAppController checks CrashLogger.isEnabled() and prefixes its Log.e line with CrashLogger.callerInfo(Throwable()). Other places use LogUtils.isEnabled, LogUtils.callerInfo, CrashLogger.isEnabled as a property, or isDebugEnabled. Because the names and shapes drift, every call site has to be touched whenever the logger changes. I am settling on CrashLogger.isLoggingEnabled() as the guard and CrashLogger.extractClassTag(Throwable()) as the tag. Each site keeps its own message, tag string and thread name. getAppComponent is imported from app.image instead of components, matching what the push receiver now does.

This is a rename only. The guard still wraps building the message, so formatThrowable is not evaluated when logging is off, and the bridge-not-ready reset logic that follows is untouched. The declarations of isLoggingEnabled and extractClassTag, and getAppComponent's new home, need checking, and any remaining LogUtils or callerInfo users elsewhere must move too. The main check is that the project compiles. A test could confirm that a failure with logging disabled produces no log output.